The gravity randomizer in the floating feelings wizard step carries some leftover clutter. It declares a local World variable that is assigned inside the null check and never read, which forces an import of the jbox2d World type for nothing. It also casts a value that is already a float back to float. Tidy this so the code reads plainly and keeps behaving exactly as it does now.

In randomizeGravity, the posted runnable declares World world = null and then assigns it inside the condition, checking (world = mBinding.physicsLayout.getPhysics().getWorld()) != null. After that the variable is never used. Every later call goes through mBinding.physicsLayout.getPhysics() again, so the assignment only exists to feed the null check. The jbox2d World import is there only for that local. Separately, gravityX is declared as a float, so the (float) cast on its negation does nothing.

I'll keep the null check but compare getWorld() against null directly, drop the local, and delete the import, which should then be unused in this file. I'll also remove the cast. I'm leaving the rest alone on purpose: the two Random instances seeded from the same millisecond, the sign-flip conditions, the setGravity call and the else branch all stay. This is a cleanup and not a fix. Behaviour should be the same, since getWorld() is still called once per run and the float arithmetic is unchanged. A test, if any, would only need to confirm that gravity still flips as before when the world exists. Mostly this is a compile-and-review change.